When a caller takes the list held by an expandable adapter, edits it, and passes that same list back into notifyDataSetChanged, the adapter ends up empty and all items are lost. Refreshing with the adapter's own list should keep its contents.

Right now notifyDataSetChanged(List<T> datas, ExpandableListView parent) clears mDatas first and then does mDatas.addAll(datas) when the argument is non-empty. The existing comment already admits the flaw. If datas is the same object as mDatas, for example the list handed to the constructor or one a caller got back from the adapter, clear empties it. The isCollectionsNotEmpty check then fails, so nothing is added back. I could compare identities and skip the clear, but snapshotting datas into a new ArrayList before the clear is simpler. It also covers any other aliasing. A null argument stays null, so null or empty still leaves the adapter empty, as before.

The picture pager adapter's notifyDatasetChanged probably has the same clear-then-add pattern and needs the same fix. The new NewsTest case pins that one down: add a picture to getDatas(), refresh with that list, and expect getCount() to be 1. An equivalent case for the expandable adapter would be worth adding too.